In NGModelMerge, the loop variable `targetchild` in the lookup that matches a target child by a string attribute breaks the camelCase naming used everywhere else, including `targetAttribute` beside it. It should be renamed for consistency and readability, with merge behaviour left exactly as it is.

The method reads a single-valued string attribute from the source child. If that value is non-null, it walks the target's children with the given name and returns the first one whose attribute equals the source value. A target child with no value never matches, because the comparison calls `equals` on the non-null source string. The loop variable is spelled `targetchild`, in lowercase, which clashes with `targetAttribute`, `sourceAttribute` and the `child` parameter. This is purely a naming problem.

I'll rename it to `targetChild` in its declaration, where it is passed to `getSingleValueStringAttribute`, and in the return. The variable is local to the loop, so no other code can refer to it and nothing elsewhere has to change. Semantics stay identical: same iteration order, same first-match-wins rule, same null handling. No new test is needed. Existing merge tests should still pass, and a quick check that the first equal target child is returned is enough.